The binding classes set their text through a project-local adapter class, adapters.TextBindingAdapters, rather than the standard text adapter that the data binding library provides. I want every binding in the app and in the community UI kit to use the library's TextViewBindingAdapter.setText. That gives one consistent text-binding path, and the app stops relying on a custom helper that duplicates library behaviour.

In PurchaseItemImpl, the executeBindings logic sets text through TextBindingAdapters.setText. It does this for introPriceView, trialView, periodView and footerView when the 5L flags are dirty, and for discountView when the 6L flags are dirty. The visibility and strikethrough calls go through ViewBindings. The same custom helper appears in many other bindings, including PlanCardItemBinding, ImageLabelBinding, ExercisePlayerBindingImpl, LoadingListImplBinding, the Amity bindings, CardItemBinding8 (which uses the fully qualified name) and ProductPlanItemBinding. The helper only assigns text, so I can swap it for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments.

I am doing a straight call-site swap and not rewriting the helper to delegate to the library, because the goal is to stop depending on the custom class at all. In each file I change only the import and the setText calls. The dirty-flag conditions, the ViewBindings calls and the ordering stay as they are. The ordering matters in PurchaseItemImpl: descriptionView stays unbound, trialView gets the long description and footerView gets the short one. One thing to check is whether TextBindingAdapters did anything beyond setText, such as skipping unchanged text, handling null, or treating Spanned text in a special way. TextViewBindingAdapter skips the assignment when the text is unchanged and handles null. Once no callers remain, the old class can probably be deleted. A test should pin down that each bound view shows the expected string after a rebind, including when the value is null.